The factory that supplies the leaflet compare watching item list navigation provider does not match the other navigation factories. It offers callers no way to get its shared instance, and its static method name differs from the module method it wraps. It should line up with its siblings so wiring code can treat every navigation factory the same way.

At present, `get()` forwards to the static `provideLeafletCompareWatchingItemListNavigationProvider()`. That method calls `NavigationModule.Include.INSTANCE.providesLeafletCompareWatchingItemListNavigationProvider()` and wraps the result in `Preconditions.d`, whose short name is unclear. The `provide`/`provides` mismatch between the factory method and the module method is the same kind of drift the sibling factories have. Those are being brought in line so that factory and module names agree. I'll rename the static method to `providesLeafletCompareWatchingItemListNavigationProvider` and switch to `Preconditions.checkNotNullFromProvides`, which says what the null check is for. I'll also add a static `create()` that hands back the existing `InstanceHolder.INSTANCE` instead of building a new factory, since `get()` keeps no state worth duplicating.

Anything that calls the old static name, probably the component wiring, still needs a look and an update in the same change, or it won't compile. A test should check that `create()` returns the same instance on repeated calls. It should also check that `get()` and the static method both return a non-null provider taken from the module.